The abstract binding base for the e-tax delivery success screen is called ListScreenBinding6. That generic name doesn't say which layout it belongs to. It should carry a name derived from its layout, activity_etax_delivery_success, so code using it reads clearly. Its behaviour and constructor shape stay unchanged.

Today ListScreenBinding6 is an abstract ViewDataBinding subclass. It exposes backButton, imageView, an included AnimationBinding, a RecyclerView, a ConstraintLayout and two TextViews, all assigned through a protected constructor. ETaxDeliverySuccessActivity uses it as its binding type with R.layout.activity_etax_delivery_success, and ItemTrackingBinding extends it. The numbered generic name hides that tie to the layout. Sibling bases such as FragmentContainerBinding3 and WebViewBinding4 have the same problem and are being renamed alongside it. I'll rename the class and its constructor to ActivityEtaxDeliverySuccessBinding, following the layout-derived convention those siblings now use.

The fields, parameter order and super call stay exactly as they are. The constructor doc warns that the compiler won't catch swapped same-typed arguments, so I won't touch the order. I need to update the extends clause in ItemTrackingBinding, plus the import and type argument in ETaxDeliverySuccessActivity. Any other reference to the old name probably needs a project-wide search. A compile plus a check that the activity still inflates and binds its views is the meaningful test here.